Test helpers measure views against made-up sizes: ScanJobsTest uses 1080 by 2400, the offer driver uses a 20,000-pixel height, and the home driver passes heights of its own. Lists therefore bind rows no phone screen would show, and tests can pass for things a user could never reach. All views should be laid out the way a real frame does, at the window's own size.

Today ScanJobsTest's private `layout` measures the view at exactly 1080 by 2400 and lays it out at that size. The offer driver does the same with a 20,000-pixel height, and `Screens.layout` takes a height limit that defaults to 12,000. Each caller picks its own screen size, and the tall ones let recycler views bind far more rows than fit on a real screen. I am replacing that with one `Screens.layout(View)`. It requests layout on the view's root and idles the main looper briefly, so the window lays itself out as its next frame would. The helper in ScanJobsTest then just forwards to it.

I could have kept the fixed 1080 by 2400 spec everywhere. But that is still a guess, and it lays out a subview apart from the window it sits in. Because lists now bind only the rows that fit, the drawer and list readers have to scroll to reach the rest, so `drawerTitles` and the row lookups need a scrolling step. Tests that expected far-off rows probably need a look.